Several list screens (order status, shipment summaries, stock details, and probably more) each carry their own private copy of the same small UTF-8 URL-encoding helper. The copies have drifted: they differ in name and in which exception they catch. They all encode the database connection settings and filter codes put into request strings. This duplication makes encoding behaviour hard to keep consistent and easy to get wrong in the next screen someone writes. Request parameters should be encoded one way across every screen, with no change to what gets sent to the server.

In this fragment, the background task builds a postBody string for the ERP_Jumun service. It passes the stored DBServerIP, DBNM, DBUserID and DBUserPW preferences, plus the FrArt/ToArt and FrEmp/ToEmp range values, through a private static enc method. That method calls URLEncoder.encode with "UTF-8" and catches IOException, returning the raw value on failure. The sibling screens have near-identical helpers. Most catch UnsupportedEncodingException, and the stock screen calls its version urlEncode. So the behaviour is the same in spirit but copied into every fragment.

ConnectUrl is already the class every screen uses to make the request, so it is the natural home for a single static encode method. I'd rather put it there than in a new utility class or a shared base fragment. A base class would mean changing the class hierarchy of fragments that already extend different things. A separate utility adds another import for no gain. With the helper gone, the URLEncoder import in this file becomes unused and goes. IOException is probably still used elsewhere in the file, so that import stays.

The shared method has to keep the exact semantics the call sites rely on: UTF-8, form-style encoding (space to plus, ampersand and equals escaped), and the value passed through unchanged if the charset lookup fails. If any caller can hand it null, URLEncoder would throw. The preference reads default to an empty string, but the range variables may need a look to see whether null is possible. Deciding the null behaviour once, centrally, is better than leaving it implicit. Parameters that were not encoded before, such as cComCode here and the date strings, I leave as they are so the request stays byte-for-byte the same.

Every other fragment with its own copy has to switch over in the same pass, so no stray enc or urlEncode remains. A unit test on the shared method should pin down that plain ASCII passes unchanged, that spaces, ampersands and equals signs are escaped, and that Korean text comes out as UTF-8 percent-escapes. It should also cover the chosen handling of empty and null input.